Two game tests, the composition test and the family test, each work out by hand which island candidate a locate or info reply refers to. Each repeats the default config settings and the 512-block cell math. That duplication can drift, so the mapping should live in one shared place.

Today the Worlds test helper can run commands and parse the position out of a reply, but it stops there. CompositionTest and FamilyTest each build an IslandCandidateResolver.Settings with the default values (32, 0.40, 450, true, 150, 0.22). Each then calls IslandCandidateResolver.raw with the seed and the floorDiv of x and z by 512. If the defaults or the cell size change, both copies have to be found and edited together. I'll add a static helper on Worlds that takes the seed and the parsed position and returns the Candidate. Worlds already owns the position parsing, so it is the natural home.

The helper ignores the y value, and floorDiv keeps negative coordinates in the right cell, just as the inline code did. The callers become one-liners, and FamilyTest no longer needs its IslandCandidateResolver import. The existing assertions on the lake and fall plans should pass unchanged, which shows the helper reproduces the same candidates.